The rule for how an affix builds a word from a base word is written out twice in the tests: once as a private helper in WFPreviewActivityTest and once as an inline lambda in PreviewActivityTest. The copies can drift apart. One shared definition is wanted so both tests check words the same way.

WFPreviewActivityTest has a private `form(base, affix)`. It appends an affix with no hyphen, it appends a leading-hyphen suffix without its hyphen, and otherwise it drops the trailing character of a prefix and puts the prefix before the base. PreviewActivityTest builds the same rule inline as a lambda in `wordFormationBuildsWordsWithHelpForAPartOnly`, written as nested if/else. The two agree today. If either is fixed alone, they stop agreeing, and then one test might pick a different "direct" or "partial" rubric than the other without anyone noticing.

Both tests already import helpers from the `Play` object (`click`, `pick`, `prefs`, `text`), so I'll move `form` there with the `when` body unchanged and import it in both files. A shared base class is not needed for one helper. An affix like "un-" still loses its trailing hyphen. No assertions change, and both tests should pass exactly as before. That is the check that the move did not change the rule.